The stockist bible report, like the other report table models, casts every item map lookup to Item by hand before reading the unit id for quantity formatting. The casts are noisy, hide what the map holds, and would not catch a wrong value type at compile time. The quantity columns (order, billed, balance, cleared and closing balance) should read the item straight from the typed item map, without casts. What each cell shows must not change: same lookup key, same unit flag, same formatting.

In `getValueAt`, columns 11 to 14 and 16 each look up the line's item in `this.context.getItemMap()` by `Long.valueOf(localOrderLine.getItemId())`. The result is cast to `Item`, and then `getUnitId()` is passed to `MainApp.getItemFlag`, which picks how `formatter.formatQuantity` renders the quantity. The cast is only needed because the lookup is not typed as returning `Item`. The neighbouring report models (daily track sheet, back order, frozen item, partwise order summary) repeat the same pattern, so this is one part of a wider cleanup.

My plan is to drop the `(Item)` casts and call `getUnitId()` directly on the map lookup. That only compiles if `getItemMap()` returns a map whose values are `Item`. I need to check the accessor on the context and make it return that type if it does not already, because every caller in the other report models depends on the same thing. Another option is to route these columns through `getItemById(getItemCodeId(...))`, the way columns 9 and 10 do. I am not doing that. The comment above these cases says the quantity columns read the item map directly by item id, and changing the lookup path could return a different item. The key stays exactly as it is: the boxed raw item id.

The behaviour has to stay the same. The key, the unit flag and the formatter call are unchanged, and so are column 15's ageing logic and column 17's FIR fallback. A missing map entry still fails in the same place as it does today; this work does not change how such a lookup is handled. Once no casts remain, the `Item` import may only be needed for type checking, so I should confirm it is still used, or still wanted, after the edit.

A test should build a context with a known item whose unit maps to a given flag. It should then check that columns 11, 12, 13, 14 and 16 format the order, billed, balance, cleared and closing-balance quantities exactly as they did before. The build should also compile these models against the typed item map with no unchecked-cast warnings.